The transfers screen is half finished. Neither list can be re-sorted. Moving to the scout tab neither swaps the sort menu nor fetches scouted players. Tapping a row opens nothing, and the home and help buttons do nothing. Answers for the shortlist, scout search and auction pages do not redraw the lists. The markers around the pending-transfers section are also built with the wrong field. The screen should behave like the others: sortable lists, a working scout tab, rows that open the player, and lists that stay current after each server answer.

Right now `refreshTransferList` builds the transfer list with two marker rows around the pending transfers. Those markers are created through `setId(Long.MIN_VALUE)` and `setId(Long.MIN_VALUE + 1)` with a plain `build()`. Elsewhere the player identity seems to have moved off the header id. `AuctionPlayerActivity` now clears players by `getCreatedAt()`. So the marker builder probably does not match how `Snapshot8` is populated. I will set the markers through `setTimestamp` and finish them with `buildChecked()`. I still need to confirm that the transfer list adapter recognises the markers by that same field. Otherwise the pending section would stop opening and closing. The markers sit outside the sorted sublists, so sorting must never move them.

Several members the activity already refers to have nothing behind them: `transferSortOrder`, `scoutSortOrder`, `tabListener`, and the two sort menus. I will model the orders as one enum, `SortOrder`, which implements `Comparator<Snapshot8>`. Each constant supplies a `key`. Deadline uses the window offset, price the window code, wage the header's `getCountO`, quality the negated `getCountA`, and age the header width. These field names are unclear, so each mapping needs checking against the list rows. Two booleans say whether an order belongs to the transfer list, the scout list, or both. `getLabels` can then feed each menu. `forLabel` maps a tapped menu item's `titleResId` back to an order and falls back to `DEADLINE_ASCENDING`. `compare` uses explicit less-than and equal tests rather than `ka - kb`, so large long keys cannot overflow the result. A separate comparator class per order would repeat the same plumbing five times.

For tabs, `SCOUT_TAB` is 1. When that slide is selected, the listener attaches the scout sort menu as the `SWITCH` action bar button. It asks for `AUCTION_SCOUT` only if `getScoutedPlayers()` is empty, so returning to the tab does not re-query. Any other tab attaches the transfer sort menu. The listener will not fire for the tab that is current at start-up. So `finishSetup` fills both lists and starts `transferBinder`, then calls `onSlideSelected` itself when the scout tab is already showing.

Server answers get a small base, `ListListener`. It returns one `SUCCESS` callback that calls `onAnswer`. Shortlist and auction-page answers redraw the transfer list, and scout answers redraw the scout list. Each subclass's `clone` rebuilds itself with `moduleUser.getHandler()`. I keep all listeners as static nested classes that hold the activity explicitly, not anonymous inner classes. The dependency stays visible, and they match the listener style the other modules are moving to.

Row taps start `AuctionPlayerActivity` or `ScoutPlayerActivity`. Both pass the row id under the extra `"slast.transfers.auction.player_id"`, so both screens must read that key. Home calls `finish()`, and help calls `HelpActivity.show` with `"transfers"`. The sort listeners store the chosen order, hide their menu and refresh only their own list. The imports for `Intent`, `Handler`, `Comparator`, `List`, the module callback types, `MenuItem`, `SlideView` and `HelpActivity` come with this work. The activity's setup probably still has to wire these objects up, and that needs a look.

Tests should pin these down:
- Each order sorts by its key, with quality descending.
- `getLabels(true)` and `getLabels(false)` return exactly the flagged orders.
- An unknown label falls back to deadline.
- Sorting leaves the two markers around the pending block.
- Selecting the scout tab sends `AUCTION_SCOUT` only when no scouted players are held.
- Starting on the scout tab still attaches the scout menu.